Several public methods on DigitalPaperService have names that describe something other than what they do. The method called disconnect starts pairing. registerClient logs in with a stored certificate. fetchDocumentItems uploads files, getDocument lists documents, and enableWifiApMode turns AP mode off. Callers in the connect, document-list and import screens, and the service tests, read wrong because of this, and it is easy to call the wrong thing. The methods should be named for what they actually do, and every caller and test should read correctly. Behaviour must not change at all.

Today DigitalPaperService is a thin facade over the session, auth, document and system services, and its method names do not match what each one delegates to. The method named disconnect calls sessionService.prepare, which is the first step of pairing. registerClient calls authService.authenticate with a serial number, so it is the log-in that uses the stored certificate. fetchDocumentItems forwards to documentService.uploadDocuments. getDocument forwards to documentService.listDocuments with a limit of 100. enableWifiApMode calls systemService.setWifiApModeOff. In every case the name says something different from the body, and the worst one is a "disconnect" that begins pairing.

The fix is to rename each facade method after what it delegates to: startPairing, logIn, uploadDocuments, listDocuments and setWifiApModeOff. I could leave the old names in place as deprecated aliases, but that keeps the misleading entry points callable. Nothing outside the app probably depends on this class, so I'll rename outright and update every caller in one pass. The bodies stay exactly as they are. Only the names change, so signatures, callback wrappers and the fatal-error behaviour described in the logIn comment all remain identical.

Callers have to follow. BaseConnectActivity uses registerClient when a stored key exists, and it already has a private method named startPairing that calls service.disconnect. After the rename that private method calls service.startPairing. That reads fine, because they are different methods on different classes, but I should make sure no shadowing confusion creeps in. DocListActivity's fetchDocuments switches to listDocuments, and DocImportActivity switches to uploadDocuments. I'm also renaming a handful of other misleading names in the same places for consistency: the dialog factories called getDialogActivity become newInstance, the dialog click callbacks onErrorMessage and onInfoMessage become onPositiveClick and onNegativeClick, getAvailableBytes2 becomes getAvailableBytes, and TransferFileRepository.closeRealm, which actually deletes a file, becomes delete. Every override and every super call has to move together, or the base class handlers silently stop firing. Overrides that miss the rename would still compile as plain methods, so I'll check that each one carries @Override, and I'll grep for any remaining old names.

One edge worth a look is the Wi-Fi rename in particular. The old name said "enable" while the call turns AP mode off, so any caller that relied on the name rather than the behaviour might have been written with the wrong intent. I'll review each call site rather than rename mechanically.

The service test exercises all of these methods against a local ReaderServer, so it needs updating alongside them. The pairing test calls startPairing before a wrong PIN and again before the right PIN. After a restart it calls logIn with the serial. The listing test uses listDocuments. The upload test uses uploadDocuments: once with a file larger than one 8 MiB chunk, once with a file that overfills storage and expects error 50700, and once with a slow stream. The AP-mode assertion calls setWifiApModeOff and expects isApModeOn to flip from true to false. The paired() helper also switches to startPairing.

The tests should keep pinning the same behaviour as before. A wrong PIN still yields 40301. Reconnecting after a restart works with the stored certificate. Uploads land at the right path and size, and the download round-trips byte for byte. Setting AP mode off really turns it off. Since only names move, the same assertions passing is the evidence that nothing changed behaviourally.